The module card view and the vertical refresh view fail to type-check where they build ORMLite queries through LDBHelper: the query builder's declared type and the prepared query handed to LDBHelper.query do not line up. The build must compile, with query behaviour unchanged.

In ModuleCardView, both the loading path and the path that looks up a row by view.getTableId() declare the builder as QueryBuilder<moduleApplicationTable, ?>. LModuleVerticalRefreshView does the same with moduleInstallTable. The result of LDBHelper.getQueryBuilder probably no longer fits that exact parameterisation, and LDBHelper.query demands a PreparedQuery<T> matching the Class<T>. A builder typed with a wildcard therefore cannot pass builder.prepare() to query.

I will declare these builders as QueryBuilder<?, ?>. I will also let LDBHelper.query take a PreparedQuery<Q>, cast it to PreparedQuery<T> before dao.query, and keep the Class<T> argument as what fixes the result type. The other route, forcing every caller to carry exact generics, fights whatever getQueryBuilder returns. The cast is unchecked, so a caller that pairs a builder with the wrong class would only fail at runtime. Every call site should pass the same class to getQueryBuilder and query, and other callers of query still need a look. A test should check that the ordering by "order" and "creattime" and the lookup by "id" still return the expected rows.